Across this class and the code that handles its errors, repository exceptions are thrown and checked with bare integer reason codes such as 2, 3 and 5. A reader has to guess that 3 means "not found" or that 2 means a failed operation, and a mistyped number would go unnoticed. I want every place that throws or inspects these reason codes to use readable names instead. Callers must see exactly the same numeric codes as today, so the web service fault mapping and the scheduling "report not found" messages keep working unchanged.

Right now the handler throws CitationRepositoryException with literal integers. A missing RBI item in getContent, or an empty most-recent name, uses 3. Trying to link a publication file to a second SAS report uses 5. Every wrapped I/O, security or repository failure uses 2, from getContent, readProps, writeProps, readString, writeString, readBytes, writeBytes, toOutputStream and readRBIMetadata. The consumers do the same in reverse. The web service maps 3 to 103 and 10, 11 and 17 to 104. The scheduling actions compare getReasonCode() against 3 to pick the "report not found" message, or to skip logging.

Nothing fails today. The trouble is meaning. The numbers encode a contract between the thrower and the catcher, and nothing ties them together except both sides agreeing on the same digit. That is why I want named constants on CitationRepositoryException itself: OPERATION_FAILED for 2, NOT_FOUND for 3, BAD_PARAMETER for 5, and NO_PERMISSION, NO_PERMISSION_DIR and NO_PERMISSION_ROOT_DIR for 10, 11 and 17. I still need to check whether some of these already exist on the class. Anything missing has to be added there with exactly those values.

I could wrap the codes in an enum. The code itself argues against that. The constructor takes an int, getReasonCode() returns an int, and the web service uses the values as switch case labels. Case labels need compile-time constants, so these must be static final int fields, not an enum or computed values. Keeping them as ints also means every existing caller that still passes a literal keeps compiling. The conversion can proceed file by file without a flag day.

The main edge case is value drift. If any constant differs from the literal it replaces, the behaviour silently changes. For example, a not-found error could fall into the default branch of the fault mapping instead of yielding 103. Or the scheduling wizard could start logging and showing a raw message where it used to show the fixed reportNotFound text. So I assign the values deliberately and leave the exception's messages and the wrapped causes untouched. The comments in ScheduleWizardAction that still say "reason code 3" remain accurate, since NOT_FOUND is 3. I may leave them as they are or reword them later.

Beyond this file, the same substitution applies to RoambiUtil's read failure, the reason-code switch in RoambiFileWebServiceImpl, SchedulingManagerDialogAction's delete handling, and the several NOT_FOUND checks in ScheduleWizardAction. Other callers across the project probably still use literals. I should search for getReasonCode() comparisons and numeric constructor arguments so the naming is consistent, but leftovers would not break anything.

A test should pin the numeric values of the constants: OPERATION_FAILED is 2, NOT_FOUND is 3, BAD_PARAMETER is 5, and the three permission codes are 10, 11 and 17. That guards the wire-level contract. Beyond that, asking the handler for absent RBI content should still produce an exception whose getReasonCode() equals NOT_FOUND. Associating a publication file with a different SAS report should produce BAD_PARAMETER. The web service should still translate NOT_FOUND into 103 and each permission code into 104.